The journal editor never saves a draft by itself. While an entry is open, its text is written only when the user presses Save, so closing the app or getting interrupted can lose everything typed since the last save. The settings already hold an auto-save interval, but the editor ignores it. While the editor is open, the draft should be written at that interval. A new entry should be created on the first pass and then rewritten on later passes, not duplicated. The editor should stay open, and no save should happen before the interval has passed.

Today the editor's Session holds only plain state: the loaded flag, the title, entries, attachments and a Clock. It is created with no arguments and remembered in the composition. Nothing in it knows about settings. The only write path is Save, which runs JournalSaveAction. That either writes a loaded entry in place and closes, or sends a new entry on to its mood. So an unsaved draft lives only in the view model's editor text, and the configured auto-save interval has no effect here.

There is already a periodic worker, PeriodicUploader, which takes a settings provider, a repository, an interval state, a text state, a time-before state, a clock, attachments and two further states. I plan to drive the autosave with it rather than write a new timer loop in the screen. To do that, Session needs the Context and the EntryViewModel. It creates the settings holder w44 itself and keeps a gt2 holding the interval in seconds, seeded with 15.0F. The text and time-spent inputs should read live from the view model, not be copied in. So I subclass gt2 with a getValue that returns viewModel.getEditor().text() and viewModel.getTimeSpent(). The title goes through SettingsProvider and the view model and loaded flag through Repository. The last two slots get throwaway gt2 values, an empty string and false. The worker's parameter types are MutableState and State, so the gt2 instances need casts, plus a suppressed unchecked warning on content.

On each composition I read the current value of the settings flow for the interval. I use it as the initial value for collectAsState and push the result into autoSaveSeconds, so a change in settings reaches the running loop. The loop itself is started with launchedEffect keyed on session.autosave. Because the session is remembered, the effect starts once while the editor is open and is cancelled when it leaves. The write itself happens elsewhere, in AudioTranscriber. It inserts a new entry once and sets loaded to true, so a later Save treats the entry as an edit and does not create a second one.

The test should set the interval to 3 seconds and open the text journal. It types, idles 2 seconds and expects no entries. After one more second it expects exactly one entry with content "Left open\n", and the route should still be text_journal. Then it types more, idles 5 seconds and expects the same single entry, rewritten to "Left open, still\n".